The activity (活动) tests leave gaps. The helper that opens an activity's page returns as soon as a fixed label is on screen, so tests can act on the page before the activity itself has loaded. The 热门活动 test covers a normal activity and an H5 activity, but not a partner's activity, which opens its own web page and asks the app for the logged-in user. Sign-up is only tested on the happy path. I want tests showing that a phone already signed up gets no code, and that a wrong code is refused with nothing saved.

Today `detail(id)` starts `HuodongDetailActivity` with the `activityId` extra and then calls `shows(detail, "活动规则")`. That label is probably part of the layout, or is drawn before the server answers. So the helper can return while the page is still empty, and whatever the caller does next, such as tapping 我要报名, races the load. I want the helper to wait for something that only exists once the activity's data is bound. A line starting with "已有" probably comes from the activity's sign-up or participant count, so it is a better signal. I'll use `Wait.until` and tick `Wait.clock(20)` on each poll so that pending work on the looper can run. I'll also update the doc comment to say the page is returned once loaded.

`activityPageAndRules` already goes from 热门活动 to an activity page, to the rules, and to an H5 activity whose WebView URL it checks. The third kind of entry, a partner platform's activity, is untested. "最美志愿者评选" is probably further down the hot list than the rows already tapped, so I'll scroll to it with the testsupport `Scroll` helper before clicking. Clicking it should open `HuodongThirdPlatformActivity`.

For that activity I'll assert that the WebView's last URL starts with the partner's vote page for id 5. I use a prefix check because the app probably appends query parameters of its own. Then I'll invoke the page's native `getAppUserInfo` through `Web.callNative` with an empty argument, as the partner page would. The app should answer by calling back into the page, so the WebView's last URL should contain "获取用户信息成功". I'll pass that URL as the assertion message so a failure shows what was loaded instead. The test already logs in through `TestUser.login()`, which the user-info call needs.

The new `signUpRefusals` test logs in as 13900000001, opens activity 1 through the improved `detail`, taps 我要报名 and waits for the form to show the activity's own field 孩子年龄. It fills the name and the custom age field, found inside `layout_zidingyi` by the view id 15100 that the form builds. Then it enters `TestUser.PHONE`, which probably already has a sign-up in the seeded data. Tapping 获取验证码 should produce the toast "该手机号已报名". `LocalServer.smsCode` for that phone must stay null, so I'm checking that the server refuses to issue a code, not only that the app shows a message.

The second half switches to the logged-in user's own number with the code "0" and taps 提交报名. I expect the toast "验证码错误或已过期". The form must not finish, since finishing would send the user away and lose what they typed. The server's `signups` array must still hold 3 entries. That count has to match the seeded huodong state, so I need to confirm the fixture really starts with three. Both checks use `Wait.until` on the latest toast because the answers come back asynchronously.

Beyond this test class, the local server has to serve the partner activity in the hot list and answer with both refusal messages. The `Scroll` helper needs to exist in testsupport. The `nextAfterServer` and `state` helpers should already be available to this class, but I'll check. Other tests in the class that call `detail` keep working, but they now wait for the loaded page, which should make them steadier.